Several files import types under aliases that no longer match what they stand for. ContentState is pulled in as ContentScreenData, ScreenState.Loading as LoadingState, and SolraVelBottomSheetViewState as MapMyRoundBottomSheetViewState. Readers have to resolve each alias back to the real type, and the names can mislead. The code should refer to these types by their declared names, with no change in behaviour.

In the report-event bottom sheet view model, uiState starts as a MutableLiveData<ScreenState> set to the aliased LoadingState. createState returns a ContentScreenData wrapping a ReportEventBottomSheetState. Both aliases point at types in com.fenvilin.android.screens.base, so they are only renames. The mapping sheet helper types its onUiStateChanged parameter as MapMyRoundBottomSheetViewState, which is really app.solravel.SolraVelBottomSheetViewState. That alias names a different feature from the one the type belongs to, which is the more confusing case. I'll drop each "as" clause and use the real names: ContentState, Loading and SolraVelBottomSheetViewState.

Importing Loading directly needs care. If the file already imports or declares something else called Loading or ContentState, the plain name would clash or resolve to the wrong symbol. I'll check the imports and nearby declarations for that. Callers that use createState or onUiStateChanged are unaffected, since the types themselves stay the same. Other files probably use the same aliases and need the same cleanup, so I'll search the project for them. No new test is needed. The existing tests for the initial Loading state and for createState should pass unchanged, which confirms the change is only a rename.